When a device is shared to the account while another screen covers the device list, it is missing from the list on return, even though the list has grown. Separately, closing the device list within its first seconds crashes. Both should just work.

In the message handler's case 3, the new device has already been appended to jsonArrayList. insertItem, which notifies only the last index, is called inside the inner block that also updates total_offline_count. That block probably runs only while the page is showing. When the page is covered, the data grows but the RecyclerView is never told, so on return its idea of the rows no longer matches the adapter. I could rebuild everything with notifyDataSetChanged on resume. But the append has happened either way, so the simplest fix is to call insertItem after the block, unconditionally. The offline count update stays where it is.

During teardown, the code quits mBackgroundHandler's looper and then calls eventSource.close(). eventSource is probably created only a little after the page opens, so an early close calls close on null. A null check is enough, because quitting the looper already stops the background loop. A test should pause and stop the list, share a device, and wait for the app's list to reach seven entries. After restarting, it should check that the total count reads 7 and that row 6 shows the new model. A second test that opens and immediately destroys the page would pin down the null guard.